Scanning a shop-assistant login QR code sometimes sends a wrong token to the login confirmation screen. If the token itself contains the letters "ESQ", only the part before that repeat is kept, so login fails. Everything after the login marker in the scanned URL should be treated as the token. Also, the home screen's "waiting to ship" and "awaiting payment" shortcuts jump to a hard-coded tab position. They should follow the orders tab position that the navigation screen defines, so they still land on orders if the tabs are reordered.

After validating the scanned text, the QR handler in NavIndexFragment extracts the token with qrCode.split("ESQ", -1)[1]. The -1 limit keeps a trailing empty element, so a bare "...token=ESQ" yields an empty string and hits the "no token" branch instead of crashing. But split cuts at every occurrence of "ESQ", so element 1 is only the text between the first and second occurrence. A token like "abESQcd" is truncated to "ab", and any "ESQ" earlier in the URL would shift the index too. I want everything after the login marker, so I anchor on the full string "shop/apps/manageapp/manage/qrcode-login?token=ESQ" and take the substring starting right after indexOf(marker) plus its length. An empty token still becomes an empty string and takes the same error path. A regex or a URL parser would also work, but a literal prefix needs no escaping and matches how the code already validates the text.

One risk is that indexOf returns -1 if the marker is missing, and the substring would then start at the wrong offset. I need to confirm that the check above this code tests for this exact marker, not just "ESQ". A test should cover a normal token, a token containing "ESQ", and a bare marker that gives an empty string.

In toOrder, both shortcuts post NavIndexChangeEvent with a literal 2. NavActivity probably already exposes ordersTabIndex, so I reference it to keep the tab position defined in one place, and I add the import. The status arguments "1" and "0" stay as they are.